The static method on DisplayOptions is named getOptions(), but it returns the shared ImageLoadingListener that fades images in. The name makes readers think it returns DisplayImageOptions. It should be renamed so its purpose is clear at every call site, and the image adapters should keep behaving the same.

In this pager adapter both displayImage calls pass MyAppLication.roundedOptions as the options and DisplayOptions.getOptions() as the fourth argument. That fourth argument is really the ImageLoadingListener. Having "options" in two places side by side is exactly the confusion: getOptions hands back the static listener, and that listener probably does the fade-in. I'm renaming it to getFadeInListener rather than adding a second accessor. A plain rename keeps a single entry point, and the returned object is unchanged, so the runtime behaviour stays identical.

Every caller has to move with it. That means both calls here (the destroy path and the instantiate path) and the ImagePickAdapter call. Any other adapters using getOptions still need a search, because the old name will no longer compile. No test should see a change in behaviour. The build compiling and images still fading in the pager and the picker is the check.